When the space's topic updates, the meeting settings screen pushes the topic's values into its view model. Every one of those value changes also triggers the save check. We have assumed this never saves anything because the values match the topic. But the settings are pushed one at a time, so the check can run while some values still hold the previous state. That can send an update the user never asked for. Loading or refreshing a topic should never save meeting settings. Only a user's own change to a setting should cause a save.

Right now the fragment observes the view model's getAutoMuteAttendees and getDenyAttendeesUnmute LiveData and calls saveMeetingSettings on every emission. setupWithTopic fills the switches and calls setValue on the view model LiveData in sequence from the topic, and the existing comment claims these pushes are harmless because the values end up equal to the topic. That claim only holds once every value has been pushed. When setValue reaches an active observer it probably dispatches at once, so saveMeetingSettings runs after the first value is set, while the other LiveData may still hold the value from the earlier topic. The comparison against the topic then probably sees a difference and sends an update built from a half-applied state.

Reordering the pushes would not fix this, since each of the two values can be the stale one depending on which changed. Making the comparison smarter would tie it to the push order. Detaching and reattaching observers around setup would be heavier. The simplest guard is a boolean field that is true for the duration of setupWithTopic, plus an early return at the top of saveMeetingSettings while it is set. I set it after isAdmin is assigned, so the early exit at the start of setup leaves it untouched, and I clear it at the end after the large-meeting-reserve value is pushed. I also update the comment in onActivityCreated so it states that topic-driven pushes are skipped rather than relying on equality.

One edge case needs checking: the guard only covers dispatches that happen synchronously inside setupWithTopic. If the observers are not active at that moment, LiveData probably delivers the values later, after the flag is cleared, and the old equality reasoning still applies there. A test should apply a topic where both auto-mute and deny-unmute differ from the current view model values and verify that no update is sent. It should also confirm that a user toggle after setup still saves.